Nested story files never show in the stories slider, because the scan of subfolders throws away what it finds. Saving a story can also fail without any message to the user. Nested stories should appear, and a failed save should tell the user it did not work.

In Stories_Slider_Activity, getFile walks the directory and calls itself on each subfolder, but it ignores the list that the call returns. Only top-level image files end up in m. The fix is to add the child's result into m with addAll. I could instead pass one shared list down the recursion, but the method already returns a fresh list at each level, and the sibling activities and ImagesFragment use the addAll form too. If a subfolder is empty or unreadable, the child call probably returns an empty list and adds nothing.

On save, the toast is shown only after GeneralUtil.copyFile returns. The catch block only prints the stack trace, so the user learns nothing when the copy fails. I will add a "Story not saved" toast in the catch, matching the other sliders, and update the comment to match. A test should check two things: a png inside a nested folder appears in the list, and a copy that throws shows the failure toast and not "Story Saved".